ImportActivity2 no longer builds. The import dialog, subscribe dialog and coin-store dialogs, the coin wallet, the work entity, the device and permission helpers and the billing manager have all had their methods renamed. The screen still calls them by their old names and still implements the old listener callbacks. The import flow needs to compile against the current APIs and behave exactly as it does now. That means the same 500-coin price, the same free-chance path, the same subscriber handling, the same saved work record and the same dismiss bookkeeping, so that importing a picture keeps working.

The activity drives the paid import flow. When the user confirms, it shows an ImportDialog priced at 500. If the wallet holds fewer than 500 coins, it opens the coin store with a StoreDialogController, either PurchaseCoinsDialog in portrait or PurchaseCoinsGridDialog otherwise. It can also spend a free chance, or send the user to subscribe. Every one of these goes through an API that has since been renamed, so the work is to re-point each call site at its current name without touching the control flow.

The callbacks are the part that matters most. onShow, showSubscribe and showCoinStore carry @Override, so they implement the dialog listener interfaces. Those interfaces now declare onPurchase, onSubscribe and onAddCoins. If I only fixed the calls, these methods would stop overriding anything and the dialogs' buttons would call nothing. So I rename the methods in place and keep their bodies. onHide keeps its name. Inside it, the free-chance consumption now goes through CoinWallet.decrementImports. The UserSession sync already reads and writes CoinWallet.getImports, which fits that being the count of free imports.

On the dialog side, setCost becomes setPrice, still at 500. create() becomes show(). The code chains setOnDismissListener directly on the result, so the new method must also return the Dialog. The dismiss listeners that reset confirmDialogShown and the other flags must stay attached, or a rotation replay would show the dialog twice. I apply this to every dialog the screen builds: the import dialog in both places, the coin store in all three places, and the subscribe dialog. The subscribe branch now asks DeviceUtils.isTablet and DeviceUtils.isLargeScreen where it used canShowSubscribeDialog and isSubscribeDialogForced. The condition keeps its shape, with portrait combined with the first check or the second check alone. I should still confirm that the new helpers answer the same questions.

The WorkDetail record is the part I trust least by reading alone. The entity's accessors were renamed across the board. The WorkDao binder now reads getDetailId, getAuthor, getCoverUrl and so on for the same column positions, and the comment there calls bind index 2 the pixels bitmap. So I map each old setter to the accessor that now backs the same field: setColorCount, setWidth, setHeight, setUpdateTime, setType, setStatus, setPixelsPath, setCreateTime and setLink each get their counterpart. The new names are unclear and do not describe what is stored. I need to check each pair against the entity field so that the colour count, the dimensions, the 2-or-1 subscriber type, the zero status, the bitmap path that WorkDao binds as NOT NULL, and "share_link" all land where CrossStitchActivity and the DAO expect them.

The remaining calls follow the same pattern. pickImage checks PermissionChecker.checkReadStoragePermission, and onDestroy calls BillingManager.getInstance().removeListener(this) in place of unregister. The loadingDialog.register() call just before it, which is unrelated to the renamed APIs, stays as it is. I should also grep the rest of the project for other callers of the old names, since more files move with this.

A test should open the import confirm with fewer and with at least 500 coins. It should check that tapping purchase, subscribe and add-coins reaches the renamed callbacks. It should check that the free-chance path lowers the import count and saves. It should check that a saved work's fields read back from WorkDao exactly as they did before, especially the type value and the bitmap path. It should also check that the dismiss listeners still reset the shown flags after rotation.